The SSDP Dispatcher's listener list is a plain ArrayList. It is probably read from a receiving thread while other code adds or removes listeners. This can throw ConcurrentModificationException or miss updates. Listener registration and notification should work reliably across threads.

Dispatcher exposes listeners as a public final ArrayList of SsdpListener. It also holds a Receiver and a MulticastSocket, so incoming SSDP packets are probably handled on a background thread that iterates listeners. Meanwhile application code is likely to add or remove listeners on another thread. An unsynchronized ArrayList gives no visibility guarantees between threads. If it is changed during iteration, it fails fast with ConcurrentModificationException. I still need to check where the iteration happens to confirm this.

I'm switching the field to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Listeners change rarely and are read on every packet, which fits copy-on-write. Iteration takes a snapshot, so a listener can safely remove itself inside a callback. The field's type is public and changes from ArrayList, so any caller that declares or assigns it as ArrayList needs a look. Code that only calls add, remove or iterates keeps working. A test should register and unregister listeners while packets are dispatched concurrently and assert that no exception is thrown.